The settings screen's language-selection click handler is full of explicit casts that add nothing, such as on the analytics tracker lookup and on the data-binding inflate result. They clutter the code and hide the real types. It should read cleanly with identical behavior, in line with similar cleanup across other listeners.

In onClick, the result of activity.getAnalyticsLogger().invoke() is cast to AnalyticsTracker. The result of DataBindingUtil.inflate(...) is cast to LanguageBottomSheetBinding. The accessor probably already returns a typed function. DataBindingUtil.inflate is generic and infers its type from the assignment target. So both casts are most likely redundant, and dropping them leaves the compiled behavior the same. The null check on tracker before logging SideMenuFeatureLaunchEvent stays, and so does the binding setup with setLifecycleOwner and setViewModel. Keeping the explicit local types, instead of leaning on var, keeps the declared types visible to readers.

The risk is in the assumption. If getAnalyticsLogger() actually returns a raw or Object-typed function, removing the cast breaks compilation. I still need to check that signature, just as for the matching accessors in the other listeners being cleaned the same way. No new test is needed, but the project must still compile. Opening languages should still log the launch event and inflate the sheet.